The save, validation and request actions in the views, KPIs and insight-summary pipelines are full of explicit casts: the executor passed to each action's super constructor is cast to a raw ActionExecutor, and business data, mining objects and response content are cast back to types they should already carry. One constructor also needs a rawtypes/unchecked suppression. This hides type errors from the compiler. The actions should rely on proper generic typing so the code reads cleanly and mistakes show up at compile time.

Today SuggestedViewsSaveAction builds its parent with a raw-cast NoActionFinalExecutor. In handle it casts getBusinessData() to MiningProcessInfo and then getMiningObject() to MiningProcess. The same pattern appears in SuggestedKpisSaveAction with MiningScopeInfo and MiningScope, in InsightSummarySaveAction with InsightSummaryRecord, in the request and validation actions, and in SuggestedKpisActionsSpringConfig around each SyncActionExecutor. The casts exist because the pipeline data and executor types probably lose their type parameters along the way. The compiler then sees only Object or a raw type.

The fix is to carry the generics through, not to keep patching call sites. The executor constructors and the AbstractSavePipelineAction signature need to accept a typed executor. The response pipeline data types need to expose getBusinessData() and getContent() with concrete types. MiningProcessInfo and MiningScopeInfo also need getMiningObject() typed to MiningProcess and MiningScope. Those type changes sit in files beyond these hunks and still need a look. Once they are in, every cast and the now-unused imports of ActionExecutor, MiningProcessInfo, MiningProcess and InsightSummaryRecord can go, along with the @SuppressWarnings on InsightSummarySaveAction. I prefer this over wrapping the casts in helpers, because helpers would just move the unchecked conversion somewhere else.

Behaviour should not change, since each cast was already expected to succeed. Existing tests for the save actions should still pass. They should check that the mining object's id still reaches the error messages and the KPI scope reload, and that the insight summary text still reaches updateDescription. A clean compile without unchecked warnings is the main thing to confirm.